The basketball league standings fragment, like its sibling league fragments, still builds requests and reads responses through the project's own wrapper types for JSON objects and arrays, the JSON parser, the HTTP request and response, the call handle and the response callback. The rest of the app is moving to fastjson for JSON and to OkHttp with its callback library for networking. Keeping two stacks means duplicated concepts and a wrapper layer to maintain. The fragment should work on the shared libraries while behaving exactly as it does today for the user.

Right now the fragment listens for a season-selection broadcast and parses its "saiJi" extra into a wrapper JsonObject. When the league id matches, it remembers the season id. It then posts a stage-list request with a seasonId header and, on success, picks the wanted groups out of "groupList" in the order given by TYPE_ARRAY. It fills the tab adapter, finds the default stage by "stageId" and switches the child page. Every one of those steps uses the wrapper types: JsonObject, JsonArray, JsonParser, HttpRequest, HttpResponse, ResponseCallback and Call.

The need is consistency, not a user-visible bug. The sibling fragments (the team stats one and the football and basketball schedule ones) are moving to the same set of types at the same time. If this one is left behind, the app carries two JSON models side by side, and the tab adapter's item type would no longer match what the shared code produces. I am swapping types one for one and keeping the control flow as it is. That includes the stale-response guard, where parseResponse copies the response's seasonId header into the parsed object and onSuccess drops the result if it no longer matches. It also includes the detach and removal guard in selectGroup. I am deliberately not restructuring the request flow. A wider rewrite would mix a library change with behaviour changes and make the sibling fragments harder to compare.

Most renames are mechanical: getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, toList becomes toJavaList and toJsonString becomes toJSONString. The request moves to PostStringRequest with the same seven arguments, and the callback moves to the library's Callback type. HttpClient stays the same import, so its enqueue still has to accept the new request type. That needs a look. Several spots do not map cleanly and need checking against the real APIs. The code writes through body.map and jsonObject.map. It reads response.body.string() and response.headers.getValue as fields. It overrides onSuccess and parseResponse. And it parses the broadcast with JSON.parse, assigned straight to a JSONObject. The football schedule fragment uses JSON.parseObject for the same extra, so this call should probably match it.

getInt becomes getInteger, and that changes the edge cases. getInteger returns a boxed value, so the comparison against typeCell and the assignment to type in selectGroup unbox it. A group or tab without an "id" then fails with a null-pointer error. The same holds for the long read from "stageId". I should check whether the old getInt and getLong defaulted instead. If so, the stage loop may need to tolerate missing ids rather than crash the whole response handling.

Beyond this file, the shared pieces have to line up. createCommonForNet must return the new JSONObject. TabAdapter now extends BaseQuickAdapter of JSONObject, and the child stage fragments probably receive the selected tab object too, so their signatures need the same change. The remaining league fragments, including the ones not yet touched, follow the same pattern.

A test should pin down four things. First, stage filtering keeps the first group for each wanted id in TYPE_ARRAY order and ignores the rest. Second, the default selection follows "stageId". Third, a response whose seasonId differs from the current selection is dropped. Fourth, the broadcast extra is parsed into an object whose "id" becomes the selected season for the matching league only.